WareView no longer matches its product-search caller. ProductSearchPresenter asks the view to set the keyword, show a load error or empty result, refresh wares, update the selected count and report a footer state, but the interface declares edit-flow methods instead. Methods on the view should name what the search screen actually does.

Today WareView declares startEdit, showWareEdit, finishEdit, onSubmitted, updateWares, showInOneLine, onInfoIdChanged and clearWares. These read like an edit-and-submit flow. ProductSearchPresenter, typed on WareView, calls setKeyword, showLoadError, hideFooter, showEmptyResult, refreshWares, updateSelectedCount, notifyWaresChanged and showFooterState, none of which the interface declares. I am keeping the same eight slots and signatures and giving them search-screen names: setSearchText, showError, showProducts, showEmpty, onProductsLoaded, setSelectedCount, scrollSelectedList and setLoadState. Then I point each presenter call at its new name. The Javadoc on onInfoIdChanged no longer fits setLoadState, so it goes. The parameter names stay as they are.

EmptyWareListView implements these eight methods as final no-ops, so its overrides need the same renames. Other implementers of WareView probably need a look too. A test should use a recording WareView and check a few presenter paths. An empty failure result should reach showError. A completed load should send "reach_end" to setLoadState. Toggling a ware should call setSelectedCount with the size of selectedWares.